When a view's context is wrapped more than once, for example by a theme wrapper around another wrapper, getContextFromView hands back an intermediate wrapper instead of the Activity. Callers expecting the hosting Activity then fail. It should return the Activity whenever one sits anywhere beneath the wrappers.

Right now getContextFromView returns the view's context unchanged if it is an Activity. Otherwise it casts the context to ContextWrapper and returns getBaseContext(), which peels exactly one layer. With nested wrappers, which are common when views are inflated under a themed context, the result is still a wrapper and not the Activity. The doc comment says as much: the result need not be an Activity. I will keep the first unwrap and its cast as they are, so a context that is not a ContextWrapper still throws ClassCastException. After that step I will loop on getBaseContext() while the context is a ContextWrapper and not an Activity.

The loop stops at the first Activity it reaches, or when no wrapper is left. If no Activity sits in the chain, it returns the innermost base context, which is probably an application or ContextImpl, so callers should still not assume an Activity. The same wrapper could be reached twice only if a chain were circular, and normal framework wrappers do not build one. A test should nest two or three ContextWrappers around an Activity and check that the Activity comes back. It should also check that a chain without an Activity returns the innermost non-wrapper context, that a direct Activity context is returned unchanged, and that a view whose context is not a ContextWrapper still throws ClassCastException. I will update the doc comment to describe the new behaviour.